Several screens refer to the coroutine scope, the horizontal alignment and the column measure policy through project-specific names that do not match the values actually being passed around. The top app bar block in the photo booth flow stores a scope and casts it back to one of these narrow types, and the centered column declares its alignment and policy the same way. This keeps the code from building cleanly and risks a class-cast failure when the actions content is composed. These places should use the standard coroutine scope and Compose layout types, consistently across the screens, so the code builds and behaves as before.

Today ComposeBlock's kind 0 constructor takes the scope as an AppScope, and its invoke branch casts this.third to AppScope before handing it to ComposeContentLambda2, together with the item list, the RollItem, the Context and the MutableState. Elsewhere in the same class a centered column reads Alignments.centerHorizontally into a HorizontalAlignment local and stores the result of Columns.columnMeasurePolicy in a ColumnMeasurePolicy local. None of these behave differently from the general types; they only narrow what the code claims to hold.

The trouble is that the surrounding code works in the general types. In PhotoBoothComposables the scope comes out of ComposerCache.scope, and that value is being declared as a kotlinx CoroutineScope, and BoothContent takes a CoroutineScope. The detail screens likewise move their scope fields from CoroutineScope3 and TaskScope to CoroutineScope, and their column policies to MeasurePolicy. If ComposeBlock keeps asking for an AppScope, the constructor call from the booth content no longer fits, and where it is reached through the untyped slot the cast on this.third could fail at composition time. The alignment and measure policy locals have the same mismatch: the column measure policy helper is probably declared to return a MeasurePolicy, and the centered alignment constant is probably an Alignment.Horizontal.

I could keep the narrow names and add conversions or wrappers at each boundary, but that adds indirection for no behavioral gain and would have to be repeated in every screen. Widening the declarations to CoroutineScope, Alignment.Horizontal and MeasurePolicy is the smaller and more honest fix, and it matches what the other screens are being moved to. That means importing androidx.compose.ui.Alignment and kotlinx.coroutines.CoroutineScope here. The call arguments themselves stay the same: the same lambda keys, the 3462 and 54 flags, and the same colors.

Beyond this file, ComposeContentLambda2's constructor must accept a CoroutineScope in its second position, otherwise the cast I am changing would just move the mismatch one level down; that needs a look. I also need to check every other place that constructs ComposeBlock with kind 0 and passes a scope, and confirm that Alignments.centerHorizontally and Columns.columnMeasurePolicy really carry the general types, since the locals will now claim they do. Any remaining references to AppScope, HorizontalAlignment or ColumnMeasurePolicy elsewhere should probably be swept in the same pass, so the names do not linger half-used.

For tests, the first check is that the project builds. Beyond that, a test should compose the photo booth top app bar through ComposeBlock kind 0 with a real coroutine scope and confirm that the header and the actions content render and that no ClassCastException occurs. It should also confirm that the padded column still lays its children out centered both vertically and horizontally. The skip path, where the changed bits masked with 3 equal 2 while the composer is skipping, should still call skipToGroupEnd as before.